The user-job test for the stakeout manager skips the real new-file dialog. It calls the manager's selection callback directly with hard-coded type indices and the name "pts", so it never checks that tapping the new-file button opens the dialog, or that typing a name and pressing OK with the default type leads into the point-file editor. The test should drive that dialog the way a user does, so a regression in the dialog or its wiring fails the test.

At present the test opens the stakeout manager from the templates page. It then calls onStakeoutNewSelectedListener(1, 1, "pts") directly, which stands for the answers of the new-file dialog and then the new-point dialog. After that it reads the next activity started for result and builds UserItemPageStakeoutManagerNewPointFileActivity from that intent. Because of the direct call, the button handler, the dialog's layout, and the path that turns the dialog's selection into the callback arguments are all untested. I want to click R.id.barNewFile on the manager and run the main looper with ShadowLooper.idleMainLooper() so the fragment transaction finishes. Then I get the dialog fragment by its tag, "StakeoutNewSelect", from getFragmentManager() and cast it to the framework DialogFragment. I take its AlertDialog, type "pts" into editTextStakeoutNewFileName, and click BUTTON_POSITIVE. This needs imports for android.app.DialogFragment and ShadowLooper.

I still need to check that the tag and the EditText id match the dialog code, and that the dialog's first offered type is the point file. The test depends on that default and does not choose a type. I also need to check that the next step, the new-point dialog, still ends in an activity started for result, since the existing getNextStartedActivityForResult and editor setup stay the same. What the test pins down is that button, dialog, OK, and the editor intent all connect.